A few calls and expressions in the game canvas code carry casts that do nothing: nulls cast to a type before being passed as arguments, and a byte read cast to byte before only its lowest bit is tested. They make the text-box setup, font loading and alignment-debug drawing harder to read. I want them tidied so the code reads plainly while behaving exactly as it does now.

I see three spots. The info box setup calls infoBox.rewrapText(220, true, (String) null, (String) null, false, false), the font loader sets font.fixedWidth from ((byte) reader.readByte() & 1) != 0, and the alignment debug screen calls GameScreen.drawRotated((Image) null, 120, 160, ...). The font cast does not matter: whatever readByte returns, narrowing it to byte and widening it back only touches the upper bits, and the test masks with 1, so bit zero comes out the same either way. The version and spacing reads nearby keep their (byte) casts, because those values are stored as bytes.

Typed null casts are more than style when an overload would make a bare null ambiguous or pick a different method. So before dropping them I still need to check whether rewrapText or GameScreen.drawRotated has another overload with a reference type in those positions. If one does, a bare null either fails to compile or binds to a different method, and the cast has to stay. If each has only one signature, the bare null resolves to the same method. Beyond a clean compile, a check should confirm that fixedWidth is still set for a font whose flag byte has its low bit set, and that the info box still wraps at 220.